Code that works with the containers table (gcocon) needs to refer to its column enum as `GcoconT.f`. Today that enum is called `GcoconColumn`, so those references do not resolve and callers cannot reach the columns under the expected name. The enum should be reachable as `GcoconT.f`, with every constant name left exactly as it is. Those names are the real column keys used for reads, writes and where clauses, so what gets stored in or read from gcocon must not change at all.

Right now the nested enum `GcoconColumn` lists the gcocon columns: sincr_con, con_con, tco_con, the v-columns, tag_con, fal_con, fba_con and so on. The class comment says the constant names go verbatim into ContentValues keys and query column names. The enum is used throughout the class. The large save routine builds `cvContenedor` from `GcoconColumn.x.name`. The edit path builds its where clause as `GcoconColumn.con_con.name + " = " + con`. The tag update writes tag_con and optionally v27_con. `setUpdatedDate` writes v19_con. The delete-marking routine writes fba_con and v19_con. The query by tag selects tco_con where tag_con matches.

The need is only about naming. Callers are meant to reach these columns as `GcoconT.f`, and I am changing table classes alongside this one. InslugT's `InslugColumn` and JarejlT's `JarejlColumn` are also becoming `f`, and `PrdvehT.f` is already referenced that way in the Database class. So I rename the enum type to `f` and keep every constant unchanged. The `.name` of each constant stays the same string, which means the column keys, the `con_con = …` where clause and the selected columns do not change. Every use inside the class has to switch from `GcoconColumn.` to `f.`. The behaviour the comments describe stays as it is, including the quirks. A null fal still stamps the current time even on update. Null obs and dpo still become "". Null v20 and v21 still become "1". An empty v27 is still skipped. v19 is still formatted with the unpadded `H`.

I could add a top-level typealias that keeps `GcoconColumn` working next to the new name. I'd rather not. It leaves two names for one thing, which is the kind of confusion this rename is meant to end. Another option is to leave the enum alone and change callers to use `GcoconColumn`, but callers are being written against `f`, so the table class is where the name has to change.

There are a few edge cases to check. A lowercase single-letter nested class name is unusual and may draw lint warnings, but it is legal Kotlin. I need to check that GcoconT has no member, property or parameter named `f` that would shadow or clash with the nested class inside the class body. Java callers would write `GcoconT.f.tag_con.name()` and Kotlin callers `GcoconT.f.tag_con.name`. Both resolve through the nested type, since the companion-style access only matters for `getInstance`. Any `valueOf` or `values()` use elsewhere keeps working as long as the reference uses the new type name.

Beyond this class, anything else in the project that still says `GcoconT.GcoconColumn` will stop compiling. That probably includes the SQLite helper, cursor-reading code, and possibly sync code that maps columns by enum. I need to search for it and update each use. The compiler will catch any that I miss, which makes this rename fairly low-risk.

A test should confirm that nothing observable changed. After the save routine runs, the ContentValues should hold the same keys as before, such as "fal_con", "tco_con", "obs_con", "dpo_con", "v20_con" and "v21_con", with the same defaulting for nulls. An edit should still issue its update with the where clause "con_con = <id>". The tag lookup should still select "tco_con" filtered on "tag_con = ?". A cheap extra check is that the enum's constant names equal the table's actual column list, so a future rename of a constant would be caught.